The view-binding classes for our activities, such as DailyTaskActivity2, DailyTaskActivity, AddContactActivity and RedPacketGetDetailActivity, already implement ButterKnife's Unbinder. For finding views, casting them and handling clicks, though, they call a separate helper package inside the project. That leaves two sources for the same behaviour, and they can drift apart. We want every binding class to use ButterKnife's own runtime helpers, so that view lookup, required-view errors and click handling come from one place. Fields, click routing to onViewClicked and error descriptions should stay as they are.

Take DailyTaskActivity2's binding as the example. Each view that is both a field and a click source goes through two calls: `ViewFinder.findRequiredView` with a description string, then `ViewFinder.castView` to the field's type. The view is stored on a member such as `viewTvValue` or `viewLlComplete`, and it gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Views with no click handler go through `ViewFinder.findRequiredViewAsType` in a single call. Click-only views like `imgBtn_back`, `tv_card`, `tv_value_next`, `tv_dou_next` and `txt_right` are looked up and kept only so their listeners can be detached later.

The problem is the mix of dependencies. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife. Yet lookup and clicks come from the `binding` package, which mirrors ButterKnife's internal helpers. The sibling bindings for DailyTaskActivity, AddContactActivity and RedPacketGetDetailActivity follow the same pattern. Keeping a parallel helper set means any fix or behaviour difference has to be tracked in two places.

One option is to make the `binding` package complete and drop the ButterKnife dependency entirely. The other is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm taking the second. The call shapes already line up: source, id, description and optionally a class, plus a `doClick(View)` override. The swap is mechanical, and it matches the `Unbinder` the classes already implement. The cost is leaning on ButterKnife's `internal` package, which isn't a stable public API. I need to confirm that the ButterKnife version in the build provides `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener` with these signatures.

The behavioural edge I care most about is clicks. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been processed. I still need to look at what `ViewClickListener` did. If it had no debounce, a rapid double tap on something like `ll_complete` will now call `onViewClicked` once instead of twice. That is probably desirable for these screens, but it is a change in behaviour. The description strings, such as "field 'tvValue' and method 'onViewClicked'", stay exactly as they are. Whatever missing-view or wrong-type exceptions the new helpers throw will therefore still name the same field and method. I still need to check whether their message format differs from the old helpers. The member fields that unbind uses to clear listeners are assigned the same way as before.

This has to cover every `_ViewBinding` class that imports `binding.ViewClickListener` or `binding.ViewFinder`, not just the four I've named. After that I'll search for any remaining references to the `binding` package. If none are left, it can probably be deleted. I'll also check the build file so that ButterKnife stays a direct dependency and isn't only pulled in transitively.

A test should bind each activity layout and check four things. Every field should be non-null and of the declared type. A click on each wired view should reach `onViewClicked` with that view. A layout missing a required id should fail with a message containing the description string. After unbind, the stored views should no longer hold listeners. One more test should pin down the debounce: two clicks posted back to back produce a single `onViewClicked` call.